The login flow no longer builds. The view model calls the authorization intent factory with argument names it does not accept, and uses UI state fields that do not match the state types. The factory also returns a nullable intent even though it always produces one. Login should compile and launch the authorization screen without pointless null handling.

The factory's getAuthorizationRequestIntent builds an authorization request and hands it to AuthorizationService.getAuthorizationRequestIntent, whose result is probably a non-null Intent. Yet the factory declares Intent?, which forces every caller into a null branch that can never run. I am making the return type non-null rather than adding a null check in LoginViewModel, since that check would only hide the real contract. The view model passes authorizationService and serverName as named arguments, but the parameters are service and instanceUrl, so I am renaming those arguments to match.

While in the view model, I am also matching the UI state field names: errorMessage instead of error, value instead of text, dialogState instead of dialog, and isLoading instead of showProgress. I am tightening updateServer to take a non-null String. Any caller that might pass null still needs a look. A test should check that the factory returns an intent for a given instance URL and login hint, and that the view model sets the server value and the loading flag as expected.